The notification intent code reaches straight into other classes' fields. It reads the shared JSON instance on NotificationDataAnalytics directly, and it writes the deeplink URI, request code and extras fields on the simple deeplink builder directly. This ties the code to how those classes store their state, and it breaks as soon as those fields stop being public and go behind accessors. The three notification intents (drink tracker, fasting, body tracker deeplink) should keep their current extras, request codes and URIs exactly. They should only reach that state through the classes' public accessors.

Today the provider switches on a case value and builds three PendingIntents. The drink tracker and fasting cases serialize `this.analytics` through `NotificationDataAnalytics.json.c(...)` with the companion serializer. They put the result in a "NotificationDataAnalytics" string extra next to the session source, then call `PendingIntent.getActivity` with 201326592 as the flags and request codes 200 (probably, from the comment) and 101. The body tracker case fills a `simpleDeeplinkBuilder` by assigning `deeplinkUri`, `requestCode = 202` and `extras` as plain fields. The `extras` value is a bundle from `UtilsKt.createAnalyticsBundle`. After that it calls `createPendingIntent`. Direct field access is the only thing tying this code to those classes' internals. The same kind of direct read shows up elsewhere, for example `cwlsUiState`, `skipAnimation` and `pauseAnimation` on the intelligent-feedback state. So the wider move is probably to hide fields behind getters and setters across several types.

I am switching the reads to `NotificationDataAnalytics.getJson()` and the writes to `setDeeplinkUri`, `setRequestCode(202)` and `setExtras(...)`. I am not adding a local helper or caching the JSON instance here. That would copy state the owning class should control, and the call sites only need the same value through a sanctioned path. I assume the accessors are plain pass-throughs. I still need to check that `getJson()` returns the same configured instance and does not build a new one with different settings. I also need to check that the setters store the value unchanged, with no normalisation of the URI. The URI is built by string concatenation of the enum names, so any rewriting would change it.

Everything else stays put: the extra keys, the session source, the flags, the request codes 101 and 202, and the bundle-versus-string split between cases. Other callers of these fields probably need the same update wherever the fields lose their public visibility. A test should build each of the three intents and assert three things: the serialized analytics string matches what the serializer produces, the body tracker URI equals "fstr://simple/body_tracker?type=…&source=PUSH" with request code 202, and the extras bundle carries the analytics.